The device list adapters in app.device declare that they implement an AdapterHost marker interface, not the load-more module of the BaseQuickAdapter library. Because of this they get none of that library's load-more support. DeviceListAdapter2 should declare the library's load-more capability directly, as its sibling adapters are doing, so paged device lists can load further rows.

Today DeviceListAdapter2 extends BaseQuickAdapter over rows of DeviceViewBean and implements AdapterHost. Each row holds up to 9 cells drawn into the fixed slots layout_index0 to layout_index8. BaseQuickAdapter only attaches its load-more support when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. The AdapterHost marker does not give it that, so load-more is probably unavailable on this adapter. I swap the import and the implements clause to LoadMoreModule. I keep it a plain marker and add no wrapper, since DeviceListAdapter, DeviceListAdapter3, PhoneListAdapter and DeviceAdapter are all switching the same way. It is worth checking whether AdapterHost added any default methods this class relied on.

Other places still need a look. Any code that casts to AdapterHost or references it has to be moved over, and it may then be possible to delete AdapterHost. A test should build this adapter and assert that getLoadMoreModule() returns a non-null module, which the library probably provides for adapters that implement LoadMoreModule. It should also check that binding a row of 9 cells still fills every slot.